An auto-resize text label that has been shrunk to fit a narrow box does not recover when its box later becomes wide. It stays drawn at the reduced size, or with line measurements left over from the narrow pass, even though the full text now fits. The label should return to its requested text size and be laid out fresh at that size once there is room. A regression test should lock this in.

JBTextAutoResizeView shrinks its text when the label is wider than its box. The likely fault is one of two things. Either the view keeps the reduced size after the box widens, or it restores the text size but keeps a TextView Layout that was built for the narrow width and the smaller size. In both cases the label is drawn wrong after a resize, for example on rotation or when a parent grows. I still need to check in the view how the fitting is triggered on size change and how it tells the text back to its original size, and make sure a width change forces the layout to be rebuilt rather than reused.

The test pins down the visible outcome. I create the view with a long label and a 40px text size. I measure and lay it out with an exact width of 100, then again at 1000, keeping the height at 50. Then I draw it to a real bitmap canvas so any deferred fitting actually runs. Two assertions follow. First, getTextSize must be back at 40. Second, the first line's width in getLayout must match getPaint().measureText for the label within 1px. That second check catches a stale Layout that a size-only assertion would miss. The test lives alongside the other layout tests and needs only Bitmap, Canvas and TypedValue imports beyond the view itself.